The orders list can show mixed or stale results. When filters or pages change quickly, an older order request still finishes and pushes its rows into the list next to the newer ones. After a reset clears the filters, scrolling to later pages still fetches with the old segment, status and date filters. Only the latest request should update the list, and a reset should clear filters for every later page.

Today call2Api parses the page string inline and subscribes to mApiManager.GetOrder without keeping the result. Nothing cancels an earlier request, so a slow response from an old filter or page can still reach its Subscriber and change the adapter after a newer request has started. I want to keep the Subscription in a field and unsubscribe the previous one before starting the next. I parse the page number first. A non-numeric page then still throws NumberFormatException before any request is made, and it does not cancel a request that is already in flight. I prefer cancelling at the source over something like tagging responses with a sequence number, because it also stops work we no longer need.

The reset path clears the list and calls resetState on the scroll listener. It then calls call2Api with empty literals but leaves the filter fields alone. Later pages are probably loaded from those fields, so they keep the old filters. I will set segment, status, fromDate and toDate to empty and pass those same fields, so page one and every later page agree. I should check that those fields are really the ones the pagination callback reads, and whether the subscription also needs unsubscribing when the view is destroyed. A test should check two things: after a reset, the next page request carries empty filters; and a superseded request's response never reaches the adapter.